Every forum screen test repeats the same setup: it registers the application context with ApplicationHelper and initializes Fresco if that has not happened yet. This is copied across many test classes and is easy to get wrong or drift. Tests should share one setup step for screen launching.

In this test class and in many sibling Robolectric tests, setUp calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then calls Fresco.initialize, guarded by Fresco.hasBeenInitialized. The block is identical everywhere. If a screen later needs one more global, every class would have to be edited. Most of these tests already import the Forum test helper, so I put a static prepareScreens() there and call it from each setUp. That seems better than a shared base class, because many of the classes already have their own @After hooks.

The helper has to keep the hasBeenInitialized guard, because Robolectric runs many tests in one JVM. It must also set the app context every time, since the Application object changes between tests. Some classes call SignedInUser.signIn() after setup, so the helper should stay ahead of that. In classes that no longer use RuntimeEnvironment, its import and the ApplicationHelper and Fresco imports go away.